In the training plan "not started" availability screen, the two LiveData observers name their unwrapped event content with cryptic abbreviations (useCaseMSNSA, useCaseMSNS). The names are hard to read and say nothing beyond what the surrounding types already say. Both observers should use a plain, consistent local name, and the screen should behave exactly as it does now.

Each observer unwraps its event with contentIfNotHandled, skips null content, and then branches on the concrete use-case type. The one on viewModel.useCaseLiveData handles ShowItems by calling updateAdapterItems, and ShowWeekendDialog by navigating. The one on viewModelShared.useCaseLiveData handles SeasonUpdated by hiding the indeterminate dialog and the progress view. The locals are named useCaseMSNSA and useCaseMSNS. Those suffixes are unclear abbreviations, and the two names differ for no visible reason, which makes a reader wonder whether they mean different things.

I'll rename both to useCase. Each lives only inside its own lambda, so using the same name in both cannot shadow or collide. The types in the is-branches already say which view model each event comes from. Smart casts keep working because the local is still a val checked against null before the when. I still need to update every use inside each when, such as useCase.items in the ShowItems branch and any reads in the branches further down. Behaviour stays the same, so existing tests should pass without change, and no new test is needed beyond compiling.